Several request VO classes have hand-written equals methods that cast `this` to Object before passing it to canEqual. The cast is redundant, adds noise and may trigger static-analysis warnings. The calls should be cleaned up consistently across these classes without changing equality behaviour.

In QueryMktBatchSendMessageDetailReqVO.equals, after the instanceof check and the cast to `other`, the code calls `other.canEqual((Object) this)`. canEqual probably takes an Object parameter, so the cast only widens a reference that already is an Object. It changes neither overload resolution nor runtime behaviour and just clutters the line. I'll drop the cast so the call reads `other.canEqual(this)`. The comment above it stays, since asking the other side is still what preserves symmetry with subclasses that narrow canEqual.

The same pattern appears in QueryActivityDetailReqVO, QueryActivityListReqVO, QueryFortuneWheelWinRecordReqVO, QueryActivityLotteryRecordReqVO and probably other VOs, so I'll fix them together. The one edge case is a class whose canEqual has overloads or takes a narrower type, because there the cast could pick a different method. That needs a quick look per class. A test should pin down that equals stays symmetric and field-based, including the null-field cases.